The view-model component builder does not compile against the project's dependency-injection setup. It imports its precondition helpers and the lifecycle type from packages that are not Dagger or Hilt. As a result, its lifecycle setter no longer matches the builder interface it implements, which now follows Hilt's own view-model builder contract. The builder should compile against the real Dagger and Hilt types so the view-model graph builds and each view model gets its saved state and lifecycle.

Right now the builder takes its Preconditions from a checks package and types its lifecycle field and setter as ViewModelComponentSource from a viewmodel package. The interface it implements, ViewModelComponentBuilderInterface, now extends Hilt's ViewModelComponentBuilder and declares viewModelLifecycle(ViewModelLifecycle). So the builder's @Override on that setter has nothing to override, and the class cannot satisfy the interface. The fix is to retype the field, the setter parameter and the class literal passed to checkBuilderRequirement as ViewModelLifecycle, and to use dagger.internal.Preconditions for checkNotNull and checkBuilderRequirement. That matches what the fragment builder and the other sibling components already use. Adding an adapter type between the two lifecycle types would only hide the mismatch. Hilt hands over its own lifecycle object, so the builder should accept exactly that.

The second point is how build() constructs ViewModelCImpl. The sibling components, ActivityComponentImpl and FragmentComponentBuilderImpl2, expose a public constructor with a trailing ignored int that delegates to a private one. ViewModelCImpl probably follows the same pattern, so I pass 0 as that extra argument. I still need to check its constructor signature, and check that it stores a ViewModelLifecycle rather than the old type.

The null handling stays the same: a null handle or lifecycle fails at once in the setters, and a missing one fails in build(). A test should build with both inputs and get a ViewModelMapProvider back. It should also confirm that leaving out the lifecycle fails in build() and names the ViewModelLifecycle class, and that passing null to the setter throws immediately.